The company user-info step of merchant onboarding has a contract that no longer matches the rest of the company flow. Its presenter operations are named differently from the sibling company-access screen, which already uses getting the merchant status, uploading a picture and saving the OCR result. Its view exposes form fields the step no longer uses, such as account type, nationality and province. It lacks fields the step now needs: phone, email and the ID holder number. Please realign this contract so the user-info screen and its presenter fit the same flow as the other company screens.

Right now CompanyUserInfoContract has the View hand form values to the presenter through nullable getter functions such as getAccountName(), getIdNumber(), getProvince() and getMobile(). The Presenter has four parameterless operations: uploadImage, loadMerchantStatus, loadRealNameInfo and submitCompanyInfo. The callbacks cover merchant status, real-name info, bankcard info, the front and back photo uploads, and a generic showMessage. Two of the comments explain things. Each presenter call reads what it needs from the view getters. Front and back uploads are told apart only by which callback fires.

The sibling CompanyAccessContract is moving to getMerchantStatus, uploadPic and saveOcrResult, and its new presenter is built around those names. This contract should use the same names: getMerchantStatus, getCompanyRealNameInfo, uploadPic and saveOcrResult. That way the activities and presenters across the company flow read alike. The field set also has to follow the form as it now is. Account type, nationality and province go. Phone, email and idHolderNum come in. I keep every value nullable, because the presenter still has to cope with a field the user never filled in.

I am declaring the form values as Kotlin val properties instead of getter functions. Inside the same interface I have to make that switch for every field at once, because a val address and a fun getAddress() would clash at the JVM signature level. The implementing activity then has to change from override fun getX() to override val x. Java callers, if there are any, still see getX(). I am leaving the callback types alone: MerchantStatusInfo, CompanyAccountRealNameItem, QueryOnlineOfficeBankcardInfo and UploadPicInfo. Only the parameter names change. The message callback becomes showToast8(msg: String?). That name is unclear to me, and I need to confirm it matches what the implementing screen and any shared base actually provide. The new CompanyAccessPresenter calls getImagePath, getPicKey and showError on its view without declaring them in its contract, so those probably come from the MvpView base. I should check that the user-info presenter relies on the same base methods and doesn't need them declared here.

Other code has to change along with this. The activity implementing this View needs its overrides renamed and converted to properties, and showMessage replaced. The presenter implementing this Presenter needs its four methods renamed. saveOcrResult takes over the submit role, so whatever used to call submitCompanyInfo must now call saveOcrResult. Every reference to the removed fields (getAccountType, getNationality, getProvince) has to be found and either dropped or remapped. Any request-building code that used them probably needs a look.

A test should check the presenter against a fake View where every property returns null, and confirm it doesn't crash and reports through showToast8. It should also check that a front upload ends in showFrontPhotoUploaded and a back upload in showBackPhotoUploaded. The contract has no side argument, so that routing depends entirely on the presenter's own state. Compiling the implementing activity also guards the signature switch.